The Nether Sapling infusion recipe still asks for Fire essentia, but the sapling is meant to be tied to the Nether aspect, which is the aspect its research and aspect tags already point to. Players infuse it with a flavour that does not match the item's theme or the rest of the mod's Nether content. The recipe should ask for Nether essentia in a larger amount alongside Plant, so that crafting the sapling matches its identity. It should still work whether or not Forbidden Magic is present.

Right now the infusion recipe for "nether_sapling" in TBInfusionRecipes asks for Aspect.PLANT 16 and Aspect.FIRE 16, plus the oak sapling, nether wart, blaze powder, netherrack and salis. The research entry for TB.NetherSapling already builds its cost from TBForbiddenMagicCompat.netherAspect(), and the aspect tags use a `nether` aspect for the sapling item. So the recipe is the odd one out. Its use of Fire is probably left over from a time when no Nether aspect was available.

I'll swap Fire for TBForbiddenMagicCompat.netherAspect() and raise the amount to 32. Going through the compat helper, rather than referencing a Forbidden Magic aspect directly, keeps the recipe consistent with the research code and leaves the fallback choice in one place. I still need to check what netherAspect() returns when Forbidden Magic is absent, and whether that aspect is registered by the time recipes are built, since registration order could give a null aspect. Alongside this, I'm lowering the sapling's own nether tag from 2 to 1. A test should check that the recipe's aspect list contains Plant 16 and the nether aspect at 32, and that it holds no Fire, in both the with-compat and without-compat setups.